CloudDiskFragment still calls EventBus through the single-letter methods `a` and `d`, and it posts its delayed tab refresh through `getHandler()`. The rest of the code now uses `register`/`unregister` and `getMainHandler()`. This fragment should use the same names so it stays consistent with the project.

Right now the fragment registers with `EventBus.getDefault().a(this)` at the end of its setup, after `initFragments()`. It unregisters with `d(this)` in `onDestroy`. When an event carries a non-empty tag, it posts a `CloudDiskTabRefreshTask` 300 ms later on `TimeAlbumApplication.getInstance().getHandler()`. The other call sites, such as XLDeviceHeartBeat, CreateRemoteDownloadActivity and PairPresenter, are moving to `getDefault().register`/`unregister`/`post`, and YearDataRunnable is moving to `getMainHandler()`. This fragment needs the same renames, or it will stop matching the API the rest of the code uses.

I keep the behaviour and ordering exactly as they are. Registration has to stay after `initFragments()`, because every `onEventMainThread` handler indexes `fragments`, which is null before that call. The refresh has to stay delayed by 300 ms so it runs after `selectTab`'s page change. I swap names only and change no logic. Probably `getMainHandler()` is a main-thread handler like the old one, and that is worth checking. A test should confirm that the fragment receives events after creation, that it stops receiving them after `onDestroy`, and that tagged events still refresh the tab after the delay.